The app driver's settle and waitFor accept an optional per-call timeout that only adds surface to the test helper. Each should use one fixed limit, 20 seconds for settle and 15 for waitFor, so every test waits the same way and the helper stays simple.

Today settle takes a maxMillis defaulting to 20_000 and passes it to runUntil, stopping once the screen has been quiet for at least 1000 ms. waitFor takes maxMillis defaulting to 15_000, runs until some trimmed screen line equals the text, then checks that line and fails with the screen dump if it is missing. The defaults seem to be the only values that matter, so the parameter is a knob that lets individual tests drift to their own timeouts without a clear reason. I'll drop it and pass the same constants straight to runUntil, keeping the quiet threshold, the match condition and the failure message unchanged.

Removing a parameter breaks any call site that names maxMillis or passes it positionally. That still needs a search across the tests before I rely on the change compiling. Wherever settle() or waitFor(text) is called with defaults, behaviour is identical. waitFor's doc comment has to say 15 seconds now that maxMillis is gone. A test should pin down that waitFor still throws with the screen contents when the text never appears, and that settle returns the screen once it goes quiet.